Our mappers implement an untyped CoreMapper whose map accepts Any and casts inside. Passing the wrong input only fails at runtime with a ClassCastException, and callers get untyped results. I want UnsuccessfulUpdateMapper typed: ContentEntity in, the model pair out, checked by the compiler.

Right now UnsuccessfulUpdateMapper overrides map(from: Any). It casts the argument to ContentEntity and hands it to toUnsuccessfulUpdatePair. The result is a Pair of UnsuccessfulUpdateModel and a nullable UpdatingPassportBottomSheetModel, with the second element null when there is no bottom-sheet content. The problem is that CoreMapper carries no type information, so every implementation accepts anything and relies on a cast. A mistake at a call site only shows up at runtime. The typed helper toUnsuccessfulUpdatePair already exists, so the only gap is the interface contract.

I'd rather give CoreMapper input and output type parameters than add typed overloads next to the Any version. Overloads would leave the untyped entry point in place. Here the parameters are ContentEntity and the existing Pair type. Sibling mappers such as UpdatingPassportBottomSheetMapper and AutoUpdateMapper move the same way. The inner cast becomes redundant but harmless, so I leave it and the KDoc for now. Callers that pass Any probably need a look. A test should confirm that mapping a ContentEntity without bottom-sheet content yields a null second element.